The startup test, failedInitOffersReloadThatReachesHome, never checks what the user actually sees on the splash screen. If the app's name "E点生活" fails to appear on the Logo screen while startup works, the test still passes. It should fail unless the name is visibly shown on screen.

Right now failedInitOffersReloadThatReachesHome sets server.initFails, builds the Logo activity and goes straight to the shortcut dialog and the failure dialog. Nothing looks at the splash layout itself. Elsewhere in the suite, clicks are moving from performClick and performItemClick to taps made where the view actually sits on screen. This test should hold the splash to the same standard and check that the brand text is really rendered, not just present somewhere in the hierarchy.

I search the content view with findViewsWithText for "E点生活", using FIND_VIEWS_WITH_TEXT. Searching by text rather than by id ties the check to what the user reads. I then assert that the first match isShown and has a height above zero, which catches a view that is hidden or collapsed to zero size. If the text is missing entirely, name.get(0) throws and the test fails, which is acceptable. The check runs before the dialogs, so the rest of the flow stays the same.